The Intersection class that builds turn guidance is hard to read because its local variables and parameters carry meaningless names. There are booleans called b, integers called i and n, a chain of strings called s through s16, and a copy parameter named angleTable even though it receives an angle. Anyone checking getGuidance has to keep translating i into "turn direction" while reading the branch logic. I want every one of these locals and parameters to have a descriptive name, and I want the method comments to match. Behaviour, output and the public signatures must stay exactly the same.

Intersection holds the data for one guidance point: type, sharpness, complexity, Y-road angle, entry and exit location indices, travel times, and a few others. getGuidance turns that data into a TurnInstruction. A ramp is checked first, then type 5, then a Y-road, then the complexity threshold. Inside those branches an int named i is set to 0, 1 or 2, and it ends up as the direction argument of the TurnInstruction. Both the Javadoc and the inline example describe it as "i", so a reader has to work out its meaning before the sharpness thresholds make sense. The smaller helpers use the same kind of names. isSpecialType, isYRoad and isYRoadLeft each build a throwaway boolean b. getLocationIndex and getTravelTime each pick a value through an int n. toString builds its text through sixteen intermediates named s to s16.

The cause is naming only. Nothing is computed wrongly. The values simply do not say what they hold, and this class is where turn announcements are decided, so it needs to be readable.

I'll rename in place and leave the structure alone. i becomes direction, and the doc comment and the sharpness example get updated so they describe direction instead of i. n becomes locationIndex in one method and timeIndex in the other. Each b gets named after what it answers: special, yRoad, left. copyEntryAngleTo's parameter becomes target. For toString I'll name each step after the field it appends, such as withEndOfRoad and withManeuver, ending in withEntryAngle. The odd final assignment "return text = ..." stays as it is.

I could collapse the boolean helpers into single return expressions, or turn toString into one concatenation. Either would be tidier. But each would change the shape of the code while the point here is naming, and keeping the control flow identical makes it easy to confirm that behaviour has not moved. The related classes are getting the same kind of rename-only treatment, so staying consistent with that also argues against restructuring here. The parameter copyExitAngleTo(exitAngle) shadows a field name, but it is already readable, so I'll leave it.

The risks are mechanical. A rename must reach every branch of getGuidance: the ramp path, the Y-road path, both sharpness windows (175..185 for complex turns and 160..200 for simple ones), and the final constructor call. Missing even one would still compile if a stray i were in scope, but it is not, so the compiler will catch any omission. A new name could also shadow a field. direction, locationIndex, timeIndex and target all need a quick check against the fields before I settle on them. Every method I touch either changes only its locals or only has its parameter names changed, so callers are unaffected. I'll still search the project to confirm nothing relies on them by reflection, though that seems unlikely here.

A test should lock down getGuidance output for representative inputs, both before and after the rename:
- a ramp with and without possible exits
- type 5
- a Y-road at angles 0 and positive
- complex turns at sharpness 250, 180 and 100
- simple turns at 190 and 150

For each case it should check exitNumber, direction, type and the guidance flag. It should also check that getLocationIndex and getTravelTime pick the right element for each boolean. Finally, it should compare toString's output against a stored string, so that no label or separator drifts during the rename.